Tooltip ids are passed around as bare integers. The search bar tooltip is 101 and the upload tooltip is 102. The same number has to be typed again wherever a tooltip is created and wherever it is removed. One typo, or a clash with another number such as the 101 request code passed to startActivityForResult for FilterActivity, would leave a tooltip stuck or remove the wrong one, and nothing would flag it. Each tooltip should have a single named id that every create and remove call shares. Separately, the Roboto Medium typeface field is misspelled "robotMedium" across activities, fragments and adapters and should read "robotoMedium".

Right now SearchFragment creates the search bar tooltip with the literal 101 in two places. One is the visibility callback, which anchors it to filter_icon with bottom gravity when getUserVisibleHint() is true. The other is onHiddenChanged, which anchors it to searchEditText. It also calls removeTooltip(101) in two places: the filter icon click handler and the branch where the hint is false. CrafterBaseActivity does the same with 102 for the upload button. The only link between a create and its matching remove is that the author typed the same number twice. In the filter click handler the 101 tooltip id even sits right next to the 101 request code for FilterActivity. A reader could easily take the two as related when they are not.

I want named ids on TooltipUtil, TOOLTIP_FOR_SEARCHBAR and TOOLTIP_FOR_UPLOAD_CONTENT, and every call site should use them. A per-class constant would be less work, but keeping the ids next to createToolTip and removeTooltip puts them in one namespace, so uniqueness can be checked in one place. That matters most for the upload id, because it is shared through the base activity. I'll keep the existing values so any stored "already shown" state keyed by id still matches. TooltipUtil itself probably needs a look to see whether ids are persisted. I'm leaving the request code 101 alone; it is a separate concern. The comment in onHiddenChanged still says "tooltip 101", so I'll probably reword it to name the constant. The base activity comment that names 102 should likewise stop naming the number.

The rename from robotMedium to robotoMedium is purely mechanical. CrafterBaseActivity's public field is the risky one, because subclasses may read it. Every subclass and any other reader has to be updated in the same step or the build breaks. CollaborationFragment, PlaylistFragment, FeedFragment, MediaRvAdapter and MediaRvAdapterV2 each have their own field, so those renames stay local to each class. Behaviour doesn't change: the same asset path "fonts/Roboto-Medium.ttf" is loaded and applied to the same views.

For tests, the useful thing to pin down is that the two constants are distinct. A test should also check that creating a tooltip with TOOLTIP_FOR_SEARCHBAR and then removing it by that same constant actually clears it. A compile-level check that no bare integer ids remain in createToolTip and removeTooltip calls would be nice. The rename is covered simply by the project compiling.